Screens and classes across the app resolve CredentialsManager and other shared services through several different locator imports. This file uses a `di.ServiceLocator`. Dependency lookup should go through the project's one Koin container, so every caller gets the same registered instance and the code stays consistent.

In BlockedForExistingDeletedAccountVm, toOverrideAccount fetches CredentialsManager with `di.ServiceLocator.get`, casts it, reads the email from the stored credentials and starts OverrideAccountAttentionVm with it. Other classes do the same lookup through different entry points: `ph.ServiceLocator`, `locator.ServiceLocator`, and an unclear `ph.a_2.a`. The app is moving all of these to Koin, so this screen should resolve the manager through `KoinJavaComponent.get(CredentialsManager.class)` like the rest. I'll keep the explicit cast and the rest of the method as it is. The email still comes from credentials, not from the EXTRA_LOGIN argument.

The call happens lazily inside toOverrideAccount, not at construction. So it only needs CredentialsManager to be declared in a Koin module by the time toOverrideAccount runs. I still need to check that a module declares it and that Koin starts in the Application. A test should confirm that toOverrideAccount builds the intent with the email from the Koin-provided CredentialsManager.